The `WebApp` interface exposes its state through Java-style getters and setters such as `getWebView()`, `getActivity()` and `setOnVisibilityChangeBean()`. That reads awkwardly from Kotlin and forces implementers to keep private backing fields. The interface should use idiomatic Kotlin properties, so callers and implementers can use plain property syntax.

Today `WebApp` declares functions such as `getFrogPage()`, `getWebView()`, `getActivity()` and the three delegate getters, plus setter-only methods for the visibility bean and the login callback. `BaseWebApp` meets these with explicit overrides and private fields, for example `onVisibilityChangeBean` and `apiLoginCallback`. I am turning the read-only getters into `val` declarations and the setters into nullable `var` declarations. A nullable `var` is needed because the backing state starts as null, and a property exposes reads as well as writes. `getUrl()` stays a function. I am keeping the doc comment on the share delegate, since it can still be null.

Implementers have to change with this. In `BaseWebApp`, `webView` becomes a getter that returns `this`, the visibility bean field becomes the override, and the separate `apiLoginCallback` field goes away in favour of the property. Every other implementer and caller probably needs the same update. Java callers keep the same `getX()` and `setX()` names, so they should compile unchanged. A test should check that `webView` returns the view itself and that both writable properties round-trip, including null.